Several screens use local variable names that misdescribe what they hold. The clearest case is the review screen's button-drawing code: its wobble offset is named as if it moved things vertically, yet it only shifts the buttons sideways. This misleads anyone reading or tuning the animation. The same offset is misnamed on the trophy screen. Other screens have vague names for slide offsets, the time tick and a dialog button label. Every name should say what its value does, and nothing should look or behave differently on screen.

In `drawButtons`, I take the current time in tenths of a second modulo 10, fold it with `Math.abs(dy - 5) / 10`, and get an offset that swings between 0.5 and 0. The comment above it says the same. The variable is called `dy`, but every use passes it to `X(...)`: the rectangle's left and right edges, the circle centres, the circle radius argument, and the horizontal positions of the play, "<" and ">" labels. It never goes into `Y(...)`. So the name tells a reader to expect vertical motion when the wobble is horizontal. I'll rename it `dx` and update the comment to match.

I could instead pull this pulse calculation into a shared helper. The same expression appears in `Trophy.drawButton`, in `Rules` as `d`, and in `GameMode` and `Income` as `position`. But that would be a refactor with its own risk. Here I want names that match meaning with identical arithmetic, so I'm keeping it a rename. For consistency the trophy screen's copy gets the same rename, and the other screens' misleading names change along with it.

Nothing behavioural changes. The offset still also feeds the circles' radius through `X(5+dx)`, exactly as it did before. That coupling probably deserves its own look, but it is out of scope for a rename. No test can see a local variable name, so the check is that the project compiles. A visual pass should also confirm that the play button and arrows still wobble horizontally, just as they do today.